The pythagorean calculator keeps fields that look like input-validation state but are dead. They are captured once when the screen is created, and later typing never updates them. This misleads anyone reading the validation logic. The cleanup should leave calculator behaviour unchanged.

In onCreate, valueACheck and valueBCheck are filled from valueA and valueB right after the views are found. As the existing comment admits, that snapshot is taken only at creation time. So the fields always hold whatever the boxes contained initially, probably empty text. The click handler's own comment says an empty box or text rejected by Double.parseDouble shows the prompt. That suggests the real check reads the boxes at click time. Rewiring the stale fields to refresh on each edit would duplicate that work, so I'm deleting the fields, their assignments and the apologetic comment instead.

I still need to search the file for any remaining reference to valueACheck or valueBCheck, or it won't compile. The quadratics screen has the same kind of dead state in xp and xm, which are set with String.valueOf but never used, since answer.setText already builds the text from bpf and bmf. I'm removing those too. A test should confirm that empty input, non-numeric input and valid input each give the same result as before.